The promoted-apps row (MoreAppItemView) and several other screens still go through the project's own small wrappers for two common jobs: resolving a colour resource and building Glide request options. Examples are ContextCompatHelper.getColor and ImageOptions().prepare(). These wrappers add an extra layer to read and keep up to date, and they hide what each call actually does. I want these call sites to use the standard AndroidX and Glide APIs directly. The accent-coloured label and the round, cached icon must look and behave exactly as they do now. This is cleanup that makes the code easier to follow and maintain.

In MoreAppItemView, the constructor tints the label with ContextCompatHelper.getColor(getContext(), R.color.colorAccent). Both binding paths load the icon with Glide using new ImageOptions().prepare().transform(new CircleTransform(12, 0)). One path only binds when the container is present. The other wraps the Glide call in a try/catch so that the title and click handler are still set if it fails. The wrappers are not the only non-standard dependencies in this file (CircleTransform and the com.huyanh.base classes are others), and ContextCompatHelper shows up in SearchResultsAdapter, EditLyrics, RecentSearchAdapter and DriveModeActivity. That points to a project-wide move to the library APIs.

The colour call maps one-to-one onto androidx.core.content.ContextCompat.getColor with the same arguments. For the Glide call I am assuming that prepare() sets the disk cache strategy to ALL. I should confirm that in the ImageOptions source before I rely on it, because replacing it with new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) only keeps the icons cached the same way if that assumption is right. I am chaining .transform(new CircleTransform(12, 0)) onto those options, not using RequestOptions.bitmapTransform as the search adapter does. A fresh bitmapTransform instance would not carry the disk cache setting, so the caching behaviour would drop.

The conditions that guard each binding, the try/catch, and the click wiring all stay as they are. Only the imports and the three expressions change. The ContextCompatHelper and ImageOptions imports go away once nothing in this file uses them. Whether those wrapper classes can be deleted depends on every other caller being migrated, and that still needs checking across the project. A test that inflates the view should check that the label's text colour equals the resolved colorAccent. It should also check that binding an item still sets the title and attaches the click handler, including in the path where the Glide load throws.